Across the codebase, Android API level checks compare the SDK version against bare integers like 14, 17 or 21. These magic numbers are hard to read and easy to get wrong. The same checks should use the named platform version codes so each threshold is self-explanatory, with no change in behaviour.

In AnimationPair, the constructor reads DeviceInfo.sdkVersion and twice checks `sdk >= 14` before calling setBackgroundColor with ViewColors.backgroundColor on the in and out animations. The comment says this is API level 14, but the literal alone doesn't say which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the comparison identical and makes the intent readable. I need to add the android.os.Build import, because this file doesn't use Build yet.

I'm keeping DeviceInfo.sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT, so the only thing that changes is the constant. The same cleanup has to reach every other bare-number check. I need to match each literal to its exact code: 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, 10 is GINGERBREAD_MR1, and 33 is TIRAMISU. Each operator stays as it is. Behaviour doesn't change, so there's nothing new to test. Existing tests, or a compile plus a quick check on a device on each side of API 14, should be enough.